When a user stops a Bluetooth goods sync part-way through, the sending side keeps going. It still sends the goods payload and keeps pushing image data for every item. Cancelling should halt the send promptly and report the sync as interrupted, so the two devices don't keep exchanging data nobody wants.

The sending routine in BluetoothSyncService builds a GOODS_SYNC request and writes it to the socket. It updates progress and waits for the peer's acknowledgement, then loops over goods with forEachIndexed, sending each image looked up in imageDataMap. Nothing in that path looks at whether the user has cancelled. Once the routine starts, it runs to the end. I'll check the isSyncCancelled flag at the two points where real work begins. One check goes just before the goods request is written. The other goes at the top of each iteration of the image loop. When the flag is set, I throw an Exception with the message "同步已中断". The existing error handling in this flow probably already catches exceptions and reports failure, so reusing that path means I don't need a separate early-return branch.

Where the flag gets set, and whether the socket gets closed at the same time, still needs a look elsewhere in the code. A test should set the flag between images and confirm that no further image writes happen. It should also confirm that the reported message is the interruption text.